The logging facade `BLog` offers every pattern of overload for every level: tag-less, throwable-only, lazy-lambda, throwable-plus-lambda and printf-style. Most of them have no callers. The same goes for other unused members across the project, such as getters nobody reads and constructor properties that are stored but never used. This dead surface makes the API harder to read and review, and harder to change safely. The public API should shrink to what the project actually calls, with no change in behaviour for any existing call site.

Today `BLog` has a grid of thin static wrappers per level: `v`, `d`, `i`, `w`, `e` and `wtf`. Each comes in a message-only form, a tag-and-message form, tag-message-throwable, tag-throwable, tag-plus-`Function0` lambda, tag-throwable-lambda, and a `*fmt` variant that formats first. Every one of them just forwards to `log` with a fixed priority such as `Log.VERBOSE` or `Log.ASSERT`. None holds logic of its own, so deleting one cannot change what the remaining ones do.

The need comes from surface area, not from a bug. Many of these combinations were added for symmetry, and the project never calls them. I want to keep exactly the overloads that have callers. For verbose and info, that means only tag-and-message and tag-message-throwable. Debug also keeps the lambda form and `dfmt`. Warn keeps the tag-less form, tag-throwable and `wfmt`. Error keeps tag-less, tag-throwable, throwable-plus-lambda and `efmt`. For `wtf`, only tag-and-message stays. The `log(priority, tag, msg)` entry point and the underlying `log` overloads stay as they are, because the wrappers and probably outside code route through them.

One option is to mark the unused overloads deprecated and remove them later. But nothing outside the project is expected to link against this class, and deprecation would leave the noise in place. The other option, collapsing everything into a single `log(priority, ...)` call, would force churn on every live call site. Removing only the dead overloads keeps current callers untouched and the diff small. I apply the same rule to the other members I am trimming. That covers the no-default `SystemProperties.get(key)`, whose doc comment then has to drop the "null" wording. It also covers the unused `ClientCertRequest` abstract methods and their now-unneeded imports, the `UploadTaskInfo` getters `getPutQuery`, `getTimeOut` and `getResolution`, and the `tracker` field of `PageViewTracker.Showing` along with its construction. For the Kotlin constructor properties that should not be public (`routeRule`, `ext`, `name`), I make them private or plain parameters.

The edge cases worth thinking about are overload resolution and Kotlin lambdas. A Java caller of a removed throwable-only overload such as `d(tag, tr)` cannot silently fall back to another overload, because a `Throwable` is not a `String`, so it fails to compile. Kotlin callers using trailing-lambda syntax, like `BLog.i(TAG) { ... }` or `BLog.w(TAG) { ... }`, also lose their target and fail loudly. Literal `null` arguments are different. `v(tag, null)` used to be ambiguous and now resolves to the `String` overload. `d(tag, null)` stays ambiguous between `String` and `Function0`. Each of these probably still needs a search across callers to confirm none exist.

What else has to change is anything that referenced the removed members. I will build every module that depends on this logging class and the other touched classes. I also still need to check for reflective or string-based uses that the compiler would not catch. That matters most for `ClientCertRequest`, since implementers of the abstract class now have extra methods carrying `@Override`, and those would fail to compile.

For testing, the main guarantee is a full compile of all dependent modules. Beyond that, a small test could pin each surviving `BLog` wrapper to its level. For example, `wtf(tag, msg)` should reach `log` with `Log.ASSERT`, `dfmt` should hand the formatted string through, and `e(tag, tr, lambda)` should still carry both the throwable and the lazy message.